The click handlers for the review, comment, report, search, language and account screens refer to their user-facing strings by raw numeric resource IDs. This applies to the login prompt, the empty-field messages, the "please wait" button label, the language-changed notice and the search results title. Nobody can tell which message a branch shows without looking the number up, and the numbers can silently point at the wrong text whenever the resource table is regenerated. The country back-navigation branch also uses a misleading variable name and a comment that no longer describes the code. The screens should keep their current behaviour, with code that reads correctly.

Every branch of this listener that shows a message or relabels a button passes an integer literal such as 2131886438 or 2131886441 to getString, setText or getResources().getString. The same literal shows up in several places. 2131886441 is the label each submit button gets when it is disabled before a request is queued. 2131886438 is the login prompt, used by both the review branch and the report branch. At runtime these calls resolve to whatever resource currently has that ID, so behaviour is fine today. But the meaning lives only in the number, and generated IDs are not stable when resources are added or removed.

The fix is to refer to each string through its generated R.string constant. That produces the same int at build time, keeps the call overloads identical, and lets the build catch a missing resource. I could instead pull the literals into local named constants in this class, but that keeps the fragile values and only gives them a name. Using the R references is the only option that stays correct when the table changes. Before I write a name for each literal I need to confirm which entry it resolves to. The mapping should be login-first, no-review-title, no-review-description, wait, no-report, no-keyword, keyword-short, language-changed and search-results. The language message takes tag.title as a format argument, so the resource I pick must still have a single placeholder.

While I'm here, the country branch names its CountryFragment local CountryCodeDetector. That describes neither the type nor the role. Its comment also talks about A() being positive and calling M(), but the code actually checks getParentFragmentManager().getBackStackEntryCount() > 0 and calls popBackStack(). I'll rename the local to countryFragment and rewrite the comment to say what happens. When the back stack is not empty it is popped and the branch returns. Only when it is empty is a CountryFilesFragment added, with the title used as both theTitle and the country, and with empty keywords. The logic itself stays as it is. I'll also drop the stray blank lines before two return statements.

Edge cases are mostly about not changing behaviour. The setText calls must keep the int overload, so the text is still looked up from resources and not printed as a number. The Toast duration arguments (0, 1 and Toast.LENGTH_SHORT) stay untouched. The validation order also stays the same. The login check comes first, then the title check, then the description check, and the rating is still not validated. For search, an empty keyword is refused before the under-three-characters check.

The same raw literals probably appear in other listeners and callbacks. The settings error handler that restores the save button's label is one, and it should use the settings save-button string so it matches. The file-details click handler has a similarly misleading local name that should get the same treatment. I'll search the project for other ten-digit resource literals so the cleanup is consistent and doesn't stop halfway.

A test should pin down the visible text, not the mechanism. With no user logged in, tapping submit on the review screen should show the login-first message. An empty title or an empty description should each show their own message. Submitting a report should change the button to the wait label and disable it. A two-character search keyword should show the too-short message, while three characters go through to the search-results page. Choosing a different language should show the changed message with the chosen title filled in. On the country screen, a non-empty back stack should pop without adding a fragment.